When the mower screen opens, device messages such as battery, mode, progress, area and faults can arrive before the device shadow has been read. Today any of these early messages crashes the screen, and tapping mow, charge, pointing or settings in that window can also fail or send commands built from nothing. What I want: before the shadow arrives, incoming updates should still refresh the visible text, the action buttons should do nothing, and back should keep working. Once the shadow is read, everything should behave as it does now.

The activity keeps a snapshot of the device in mAWSDeviceBean and fills it in once the shadow has been read. Meanwhile the EventBus subscribers already run. getEle, getCleanProgress, getCleanArea, getSafty, the work-status handler, getRainCtl and getDelayTime each update a view, or not, and then write a field into mAWSDeviceBean.state.reported. The appointment handler does the same. The fault path for code 140 reads the breakpoint ratio and precision straight from the snapshot. If a message arrives before the shadow, the field is null and each of these calls throws. That is a plausible race, because the subscription starts before the asynchronous shadow read finishes.

One option is to build an empty placeholder bean at startup so the writes always land somewhere. I don't like it. The placeholder would look like real state, and onViewClick, which probably builds commands from reported.mode and similar fields, would then act on made-up defaults. It is also unclear how the shadow result gets merged when it arrives. Replacing the bean would lose the early values, which is fine because the shadow is authoritative, but a placeholder hides the fact that nothing has been read yet. So I keep null as the meaning of "not yet read" and guard each use.

For the subscribers, those with a text view still set it first, for example mTvEle, mTvCleanProgress, mTvCleanArea, and the work-status handler still calls setState and setCleanText. Only the write into the snapshot is wrapped in a null check. The progress handler's finished-flag logic after that write stays as it is. The early values are simply not stored in the snapshot. When the shadow lands it carries the device's current state anyway. For the 140 fault, I treat a null snapshot the same as a null ratio or precision, which gives an empty string. The existing branch then formats the percent message with empty pieces instead of crashing. A missing snapshot does not produce "0%", so it never picks the plain message.

For clicks, I add one early return at the top of onViewClick. It fires when the snapshot is null and the view is anything other than ib_back. Guarding every case separately would spread the same check across the switch. Setting, pointing, design-cleaning and charge all act on the snapshot, so a single gate reads more clearly. Back must keep working so the user is never stuck on a screen that is still loading. I could disable the views visually as well, but that means tracking enabled state in more places, and the click gate alone is enough to stop bad commands.

One thing to check is whether state.reported or breakpoint can themselves be null after the shadow arrives. I am not changing that behaviour here, only the case where the whole bean is absent.

A test should hold back the shadow response, open the activity with a devId and name, then push a device message carrying elec, mode and fault 140. It should assert that the battery text shows the value, then click design-cleaning, charge, pointing and settings, and check that the number of sent commands does not change. After the shadow is released, the normal startup traffic should still go out, for example the path requests. That confirms the guard does not block the flow once the shadow arrives.